The navigation accessors on the bottom sheet dialog base class are written as Java-style getter functions, getFragmentNavigator() and getParentNavigator(). Callers should reach them as Kotlin properties, fragmentNavigator and parentNavigator, matching the other fragment base classes and the provider interfaces, so that navigation code reads the same everywhere.

Right now BaseBottomSheetDialogFragment exposes getFragmentNavigator() and getParentNavigator() as functions. The first casts the activity to FragmentNavigationProvider and calls its getter. The second casts the parent fragment to ChildNavigationProvider. Either returns null when the cast fails. The provider interfaces are moving to properties, and BaseFragment is switching to fragmentNavigator and parentNavigator, and BaseDialogFragment to fragmentNavigator, at the same time. This class has to follow, or it will call getter functions that no longer exist. I am keeping the bodies as custom get() accessors, not stored values. The activity and the parent fragment change across attach and detach, so each read has to check them again. Caching would hand back a stale navigator, or one from before attach.

Callers that use getFragmentNavigator() or getParentNavigator() on bottom sheets need to switch to the property names. Kotlin call sites may resolve through the JVM getter mapping, but I should still check them all. A test should confirm that fragmentNavigator is null when the host activity isn't a FragmentNavigationProvider. It should also confirm that parentNavigator is null when the parent isn't a ChildNavigationProvider, and that each returns the provider's navigator when the host or parent is one.